The range callback for the time and date pickers has methods named onTimeSet and onTimeReset. In practice they fire when the chosen value falls before the minimum or after the maximum. The names mislead anyone writing a hint listener. The callback should say plainly which bound was crossed, so implementers put the right message on the right case.

Right now isBeforeMin in TimeSelectDialog calls rangeListener.onTimeSet(msgView, minTime) when the selection precedes minTime. isAfterMax calls onTimeReset(msgView, maxTime) when it passes maxTime. DateSelectDialog mirrors this with minDate and maxDate. Nothing is being "set" or "reset"; these are bound-violation notices. The implementers already reflect that: the min-side method writes messages like "结束时间不能小于开始时间" and the max-side one writes "最大时间:23:59!" or nothing. I rename the interface methods in TimeTextCallback to onBeforeMin and onAfterMax, with parameters hintView and min/max. I prefer this to adding comments, because the call sites then read correctly on their own.

Every implementer has to follow the rename, and so do both dialogs. There may be more implementers elsewhere that still need a look. Behaviour is unchanged: the same guard conditions, the same bound passed, and a true return when a bound is crossed. A test should check that a selection before the minimum triggers only onBeforeMin with the minimum, and one after the maximum triggers only onAfterMax.